The cart screen always loads the chicken cart, even when the app is in the green (feed) theme, so feed users never see their feed cart. Checkout is also broken: the section sent to the availability check is never set, and when feed items are listed no cart ids are collected for checkout. Deleting an item or emptying the cart always targets the chicken section, and availability is judged only by the chicken "accepting orders" flag. The cart should follow the active section in loading, reloading, deleting, emptying and checkout, so feed orders work end to end.

Right now `initUI` resets the cartoon flag to "0" and calls `presenter.getCart` with it. `onDeleteFromCartSuccess` and `onemptyCartSuccess` make the same call. So the fragment only ever asks for the chicken cart. `section_id` is never assigned, so `onConfirmClicked` hands `checkAvailable` a null section. The presenter hardcodes "1" in `deletefromcart` and in `emptyCart`, which ignores its argument. `checkAvailable` only reads `getChicken_accept_orders`. The feed success callback already exists: it sets the cart count and shows `fullLayout`. But it never builds `cart_id`, so a feed checkout would send whatever id was there before.

The section has to come from somewhere. The saved app theme is already read at the top of `initUI` and is what separates the two flows, so I map "green" to "2" and anything else to "1". I do this before the first load. The other option is a `newInstance` argument, but `newInstance` takes no parameters and its callers would all need changes. For loading, the natural move would be to copy an if/else into the three places that call `getCart`. Instead I route all three through one small fragment method. It calls `getCart` with the cartoon flag for section "1" and `getFeedCart` otherwise. That way a delete or empty on the feed cart reloads the feed cart. The cartoon reset stays before the first load, since it only matters for chicken.

In the feed success handler, I build `cart_id` the same way the normal cart does. The loop joins ids up to `size() - 1`, stopping at index `size() - 2` so there is no trailing comma. The last entry is probably a summary row, which fits the `size() - 1` cart count. With a single entry the loop never runs and `cart_id` becomes an empty string. That is acceptable only because the layout logic for that case still needs to match the normal cart. I also assume `getAppTheme` returns a non-null string here. Calling `.equals` on it would fail otherwise.

In the presenter, `deletefromcart` takes a section instead of the unused language, and passes it to `deleteFromCart`. `emptyCart` sends its argument as the section. `checkAvailable` picks `getFeeds_accept_orders` for "2" and the chicken flag otherwise, keeping the null-or-not-"1" rejection. The contract interface and every caller of `deletefromcart` and `emptyCart` need a look. Callers that passed a language or a cart id should now pass `section_id`. `Available` also needs a feeds accessor.

A test should pin down several things. A green theme triggers `getFeedCart` on init and again after delete and empty. Any other theme triggers `getCart` with "0". Confirm sends the matching section and a comma-joined `cart_id` without the trailing row. Availability for section "2" follows the feeds flag, not the chicken one.